Opening a contract attachment after the storage permission prompt can crash the activity. If the permission result for request code 100 comes back with an empty result array (for example, when the request is interrupted), the app throws instead of doing nothing. Make that case a harmless no-op.

In onRequestPermissionsResult, the branch for requestCode 100 reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. In that case the read throws an ArrayIndexOutOfBoundsException and the screen crashes. When the array does have an entry and it is PERMISSION_GRANTED, the code opens the attachment through BusDocumentHelper, choosing a path based on CommonUtils.isDefaultPackage.

The smallest fix is to guard the existing condition with grantResults.length > 0 ahead of the index. That keeps the granted path exactly as it is. An empty array then falls through the same way a denial does, so whatever the denial path currently does also applies to an interrupted request. That seems reasonable, and I don't need to add a separate branch for it. Tests should check three cases: an empty array does not throw and does not open the document, a denied result behaves as it does now, and a granted result still opens the attachment.